Logging in to rewards without "remember me" still stores the member's password in preferences, the same way the remember-me path does. It should not be kept when the member has not asked to be remembered. The points card still needs the password for its transaction history request. That request should keep working right after login, without the password being written to preferences.

At the moment, a successful login stores uid, username and password in prefs, and PointView opens. The test expects "U1001 pat@rewards.example secret1" to be read back from prefs. PointView probably reads the password from those prefs when the history button sends RecentTransactions, so I can't just drop the write. For a plain login I want the password left out of prefs entirely. The card then needs the password some other way. The login already starts PointView with an Intent, so the form can hand the password to PointView through that Intent. PointView would then prefer that value and fall back to prefs when remember me stored one. The other option is to write the password to prefs and clear it later, but it would still sit on disk in the meantime, which is what I'm trying to avoid. The remember-me path needs a look so it still fills the next form.

The test should check that prefs.getString("password", null) comes back null, not just empty. uid, username and the rewardjson FirstName should still be stored as before. It should then take the Intent that was actually started and build PointView from it. After clicking viewhistory, it should wait for a RecentTransactions call and check that the call carries "secret1". That shows the password gets through without prefs.